The size computation, the serializer and the parser for the repeated `codes` field in ProtoRecord are hard to read. Running totals go by names like `size2`, `size3` and `size4`. The cached value reuses the name `size`. Loop counters are called `i2`, and each loop copies `this.codes` into a throwaway local before every single call. Reviewers have to trace which number means what before they can check that the size matches what `writeTo` emits. I want these methods to read clearly, with names that say what each value holds. The bytes produced, the sizes reported and the parsing behaviour must stay exactly the same.

`getSerializedSize` in ProtoRecord works like this today. It reads `memoizedSerializedSize` into a local named `size` and returns it early if it is not -1. It then accumulates every set field into `size2`. After the `codes` loop it moves the running sum into `size3`, adding the data bytes plus two tag bytes per element. It adds fields 23 and 24 to `size3`, and finally stores `size3` plus the unknown-field size as `size4`, which is cached and returned. `size` never means the message size, which is confusing. The numbered suffixes hide the fact that `size3` is the point where the `codes` contribution has been folded in. The `codes` loops in `getSerializedSize` and `writeTo`, and both parse branches, assign `this.codes` to a fresh `Internal.IntList` local on each pass before calling `getInt` or `addInt`. That local adds nothing. In the parse branches it sits right after the `isModifiable` / `mutableCopy` check, so a reader may wonder whether it is meant to capture the list before or after the copy.

The need is purely readability, and my plan is to rename and inline. The cached value becomes `memoized` and the field accumulator becomes `size`. The sum after `codes` becomes `sizeWithCodes` and the final value becomes `total`. The loop counters become `index` in the size loop and `i` in `writeTo`. Every `codeList` or `packedList` alias goes, and the call is made directly on `this.codes`. The other generated messages I'm touching, such as GifPayload, AttachmentMessage and Record, get the same `size` / `total` naming, so the pattern stays consistent across the project.

I also thought about collapsing everything into one accumulator and dropping the intermediate variable around `codes`. I'm keeping a separate named value on purpose. The existing comment explains the arithmetic at exactly that step: tag 176 takes two varint bytes per element, so `[1, 300]` adds 3 data bytes plus 4 tag bytes, 7 in total. A name like `sizeWithCodes` anchors that comment. Restructuring further, for example switching to packed output or merging the loops, would change the wire format, and that is out of scope.

Inlining `this.codes` is behaviour-preserving. In the parse branches the field is reassigned by `mutableCopy` before the alias was taken, so calling `addInt` on `this.codes` hits the same, now mutable, list. In the packed branch the loop over `getBytesUntilLimit()` still appends into that same list, and `popLimit` is untouched. In the size and write loops, nothing modifies `codes` during iteration, so reading the field each time gives the same result as the alias did. Other edge cases are unchanged as well. An empty `codes` list contributes zero. The -1 sentinel check is identical, and the result is still stored into `memoizedSerializedSize` before returning. The null `detail_` fallback to `DetailMessage.DEFAULT_INSTANCE` stays as it is.

Comments must stay accurate under the new names. The note that the size computation must mirror `writeTo` field for field still holds. The `writeTo` comment saying every element is written with its own tag 22 and the packed form is never produced remains true, because the loop still calls `writeInt32(22, …)`.

Since nothing observable should change, the useful tests pin the invariants. `getSerializedSize()` must equal the length of the bytes `writeTo` actually produces for a message with every optional field set, several `items`, and `codes` such as `[1, 300]`. It must also hold for an empty message and for `codes` containing a negative value. A second call must return the cached value. Parsing both the unpacked and the packed encodings of field 22 should yield the same `codes` list, and re-serializing should always produce the unpacked form.